Starting a chosen sound in MusicAcivity does wasted work. Each of setFirstSong, setSecondSong and setThirdSong builds an empty MediaPlayer and resets it, then discards it at once for the one that MediaPlayer.create returns. That needless native player makes the code harder to read. Each slot should get exactly one player for the selected sound, and playback should behave as before.

In setFirstSong, setSecondSong and setThirdSong, when a selected song's slot matches, the code assigns a fresh MediaPlayer to the static field (MyService.secondPlayer, thirdPlayer or fourthPlayer) and calls reset on it. On the next line it overwrites that same field with the player from MediaPlayer.create. The first instance is never prepared or released, so it only allocates a native player that waits for garbage collection. MediaPlayer.create already returns a ready player, so I drop the construct-and-reset pair and keep the create, setLooping(true) and start calls unchanged.

I am not adding release of whatever player the field held before. That would change behaviour and needs its own check of MyService's lifecycle. One edge case I should still look at: MediaPlayer.create can return null. The current code would hit a NullPointerException on setLooping either way, so this change does not make that worse. The same tidy-up goes in the adapters' onBindViewHolder and setItems, where a variable is created only to be passed on once, or a list is likewise created only to be replaced straight away. A manual test should confirm that each slot still starts looping and that the slider volume still reaches the right player.